The update check asks a hard-coded address for version information. MainActivity and the system settings screen even use different fixed hosts. So a build aimed at another backend still asks the wrong server whether an update exists. The update check should go to whatever server the app is configured to use, with the current hosts kept only as fallbacks.

Today MainActivity's showUpdateDialog logs the version name from the UpdateModel. It then starts XUpdate with a literal URL that points at one backend's shopcentreapi/constant/selectByType, and hands the response to AppUpdateParser. SystemSettingActivity does the same with a different literal host. Neither follows the server the rest of the app talks to. I route both through ApiHelper.serverUrl, passing the old host as the default, and append the same path to the result. Doing it in both places keeps the two screens consistent. I keep the existing hosts as the argument so behaviour is unchanged when nothing else is configured. I still need to check that serverUrl returns a base ending in a slash, because the path I append does not start with one.

The doc comment should now say the update goes to the server's update endpoint rather than a fixed one. A test should pin down that the update request uses the configured server's base plus shopcentreapi/constant/selectByType. It should also check that each screen falls back to its own previous host when no server is set.